When a fetch fails with a communications error or an unexpected exception, the listener gets onError and then onPage as well, usually with zero items. Clients then see both a failure and an "empty results" page. A failed request should report only the error.

Right now the run method catches IOException and a general Throwable, and both call listener.onError. After the finally block, the code sets totalResults to 0 when itemCount is 0. It then calls onPage whenever keepParsing is true or itemCount equals totalResults. When an error happens before any item is parsed, itemCount and totalResults are both 0. So the check passes even though the Throwable branch has set keepParsing to false, and the listener gets onPage right after onError. The UI probably shows an empty page on top of the error.

I'll keep a local flag, set it in the two catch blocks that call onError, and skip onPage when it is set. I won't use keepParsing for this, because the IOException branch may leave it true and it already means "more parsing possible." The OutOfMemoryError branch needs a look to see whether it reports an error too. A test should make the stream throw before any items arrive. It should check that onError fires once and onPage never fires, and that a normal empty result still gets onPage.